Invoice search history should hold only the query the user actually used to find a record. If someone types a company name in several bursts and then opens a matching result, the partial prefixes typed along the way should not end up as separate history entries.

The test for company search today enters "Acme" in a single `performTextInput` call, clicks "Acme Trading", and expects `InvoiceSearchHistory.loadSearchHistory` to return exactly `listOf("Acme")`. That single-shot input cannot tell whether history is recorded once per completed search or on every change to the query. If it is saved as the text changes, a real user who types gradually would probably leave "Ac" (or other intermediate strings) in history. I want the test to show that only the final query, the one in the field when a result is opened, is kept.

To check this, I split the input into "Ac" followed by "me". The rest stays as is: the click still has to start the next activity with id "S1", and history still has to equal just "Acme". If the search screen records a history entry on each input change, it probably needs to record the current query only when a result is chosen. That code still needs a look before the recording point is moved.